Several UI test classes each carry their own private copy of the same helpers: tapping a view and letting the main looper run, opening a screen from the Mine tab, and picking a row in a picker screen and returning its result. The copies already differ in small ways. Tests should share one version of each so behaviour stays consistent and fixes land once.

In this selection test, the private `pick` calls `row.performClick()` without idling. It peeks the next started-for-result intent from the shadow of `MainActivity` and opens the picker through `Screens.next`. It then clicks the RecyclerView item at the given position without idling, and feeds the result back using the peeked intent. `MineFragmentTest` has a near-identical `pick`. It idles after each tap through its own `click` and passes `list.getIntent()` as the request. `MyUserInfoActivityTest` exposes `click` and `mine` that other tests import, and `PhoneAccountTest` and `StudyAndReviewTest` inline the same steps. I'll move `click`, `mine` and `pick` into `Screens`, the shared helper class, and have every test use those.

For this file that means taking the `MineFragmentTest` form of `pick`. It idles after each tap. `Screens.next` probably builds the picker from the started intent, so the picker's `getIntent()` should work as the request passed to `receiveResult`, but that needs a check. Once the local helper goes, the imports for `Activity`, `Intent`, `RecyclerView`, `shadowOf` and `Screens` are no longer used here. The existing assertions on `study_selectType` in the review and study pages stay as they are, and they should still pass with the shared `pick`.